The start-session screen state no longer fits what builds it. The use case keeps its dialog as a general dialog state and works in domain values: training types, protocol levels and club set types. The screen state, though, still declares a selection-specific dialog type, display wrappers for the group, level and club pickers, and named per-field callback types. The screen state should carry the same dialog type and the same domain values the use case and view model already use, and its callbacks should be ordinary functions of those values. Then the view model can build it without translation layers.

Today StartSessionUiState exposes dialogUiStateFlow as a StateFlow of SelectionDialogUiState?, while the use case holds a MutableStateFlow of DialogUiState? and feeds it from showMessageDialog. The group picker is typed as DisplayItem lists and selection. The level picker uses SessionLevelSelection and the club picker uses ClubType, with List<ClubType?> as options. Every change handler is a named type: TrainingOnChange, TrainingGroupItemOnChange, SessionLevelOnChange, ClubTypeOnChange and CollectDataOnChange. The use case, meanwhile, reasons in TrainingType, ProtocolLevel and ClubSetType. The view model writes args.level straight into selectedLevelFlow and passes a ProtocolLevel? initial level into trainingOnChange. So the state class is the odd one out.

I am retyping the fields to the domain types. The dialog flow becomes DialogUiState?. Group options and selection become TrainingType. Levels become ProtocolLevel, and clubs become ClubSetType. The callbacks become plain function types: (TrainingType?) -> Unit for training and group, (ProtocolLevel) -> Unit for level, (ClubSetType?) -> Unit for club, and (Boolean) -> Unit for collect data. I prefer function types over keeping the named interfaces as the field types. That way the view model can pass a lambda, or any object that implements the matching function type, which is how it now wires level, club and collect-data handlers. Mapping domain values into display wrappers in the use case instead would keep two parallel vocabularies for no gain. Labels belong in the composables.

Some edge cases need care. The old club options list allowed null entries and the new one does not. If a null entry stood for a "no club" choice, that choice disappears from the options. The selected club stays nullable, and so does its callback. The level callback takes a non-null ProtocolLevel while the training, group and club callbacks accept null, so the level picker must never emit a cleared value. The view model builds the state in its constructor after a runBlocking lookup, and that ordering is untouched by this retyping.

Other code has to follow. The view model's wiring needs to match the new signatures. The composables that read these flows probably still expect DisplayItem, SessionLevelSelection and ClubType and need a look, including any label formatting. The dialog rendering has to accept DialogUiState. A test should construct the view model and check a few things: the state's selected training type and protocol definition reflect the route or the default OVERSPEED, a route level lands in selectedLevelFlow, and invoking each callback updates the matching flow.